The store operation list fragment doesn't build cleanly against the rest of the project. It imports LoadingDialog from a package the other fragments no longer use, and it calls the refresh layout and adapter through short, unclear method names. It should use the same dialog package and readable library calls as its sibling list fragments, with paging behaving as before.

Right now the fragment imports LoadingDialog from the bare dialog package. The sibling fragments (UsuallyQuestionFragment, SuccessCaseFragment, KindCommentFragment) are all moving to app.dialog. It also calls refreshLayout.P(true), refreshLayout.D(), refreshLayout.y() and operationAdapter.l(). Those are unclear names next to the setRefreshFooter and setOnRefreshListener calls that already sit beside them. From how they're used, they probably mean setEnableRefresh, finishRefresh, finishLoadMore and notifyDataSetChanged. I'll switch the import to app.dialog.LoadingDialog and use those names, the same substitutions the sibling fragments get, so every list screen reads the same.

The paging logic stays as it is. Page 1 clears dataList and finishes the refresh, later pages finish load-more, new rows are appended, and the empty check runs on the merged list. Anything else in the fragment still using short names, like recyclerView.h in the siblings, needs a look. A test should check three things: page 1 replaces the rows, a later page appends to them, and an empty later page doesn't show the empty state while earlier rows remain.